The `main` model class spells its AdMob native ad unit field as "amdnative", and its constructor takes that value under a third spelling, "admn". The accessors `getAmdnative`/`setAmdnative` carry the same typo. Callers must call the accessors by name, so they should be spelled `getAdmnative`/`setAdmnative`, with the field and constructor parameter matching, so the name reads correctly and is easy to find next to the other ad fields.

The class holds a long list of String ad settings. The native ad unit value arrives through the constructor parameter `admn` and is stored in the field `amdnative`, which transposes the "dm" of AdMob. Its getter and setter repeat that transposition. Nothing about behaviour is wrong. It is only naming, but three spellings for one value make it hard to grep for and easy to mistype. I'll use `admnative` for the field, the constructor parameter, and the accessor pair. The constructor still takes 20 Strings in the same order with the native value third, so existing constructor calls keep compiling and passing the same value.

Renaming public accessors breaks every caller. The `values` helper in `antroTest` calls `getAmdnative` and needs to switch to `getAdmnative`. Other callers in the app probably exist and still need a search for both old names. The class is Serializable and has no explicit serialVersionUID in the part I'm editing, so changing a field name alters the serialized form. Any previously serialized instances would fail to read, because the computed default serialVersionUID changes with the field and method names. That still needs a check if instances are persisted. The test should build a `main` with distinct values and confirm that `getAdmnative` returns the third constructor argument and that `setAdmnative` round-trips.